The history document DAO is still written against a persistence API with unclear names (a base class called `a_2`, a statement type called `d`, and methods such as `a(...)` and `d()`). Its sibling DAOs are moving to the greenDAO API, and this one needs to do the same. Until then it cannot sit in the same session as the others or be read with any confidence. The class should compile against greenDAO, keep the same `historydocument` table layout and binding behaviour, and correctly report whether an entity carries its `HISTORYID` key.

`HistoryDocumentDbInfoDao` extends a base class named `a_2` and takes a config of type `org.a.a.d.a_2`. Its static `createTable` and `dropTable` accept `org.a.a.b.a_2` and run SQL through `db.a(...)`. `bindValues` takes a `d` statement, clears it with `stmt.d()`, and binds every column through overloaded `stmt.a(index, value)` calls. The table has nine columns. `HISTORYID` sits at position 0 as the TEXT primary key, and `HISTORYDOCTYPE` is NOT NULL. Bind indexes run one above the column position. The two NOT NULL strings are bound unconditionally, and every nullable field is skipped when null.

`DocumentDbInfoDao` already extends greenDAO's `AbstractDao` and uses `Database` and `DatabaseStatement`. `ArticleStateDbInfoDao` and its `Properties` class are being moved over in the same way. Leaving this DAO on the old types would break any shared session setup. The fix is to change the base class to `AbstractDao<HistoryDocumentDbInfo, String>` and make the constructors take `DaoConfig`. The table helpers take `Database` and call `execSQL`, and `bindValues` takes `DatabaseStatement`, using `clearBindings`, `bindString` and `bindLong`.

Each old `a(...)` call has to map to the typed binder that fits its value. All string columns map to `bindString`. `UPDATETIME` is the only numeric field here, a `Long` bound at index 7, so it maps to `bindLong`. I am keeping its existing `longValue()` unwrap inside the null check. I could mirror the sibling DAOs and let auto-unboxing handle it, but the explicit unwrap is already correct and changes nothing.

`DaoSession` is referenced without qualification today. The sibling DAOs now import it from `com.iflytek.readassistant.biz.data.db`, so this class needs the same import. I still need to confirm that class exposes the constructor shape the session expects.

greenDAO's `AbstractDao` probably declares `hasKey` as abstract, and nothing in this class provides it yet. I am adding `hasKey` to return `entity.getHistoryid() != null`, matching how `DocumentDbInfoDao` checks `getDocid()`. The key column differs between the two tables. Here it is column 0, while in `documentinfo` it is column 1. So I must check the history id, not the doc id, which is just an ordinary nullable column in this table.

The cursor-reading methods further down probably use old-style calls too and need a look. So does the `HistoryDocumentDbInfoDao$Properties` companion, which likely still builds its fields with the old property type, the way `ArticleStateDbInfoDao$Properties` did. The `SQLiteStatement` import remains. If this file also has a `SQLiteStatement` overload of `bindValues`, its index layout has to stay in step with the `DatabaseStatement` version.

A test should do the following:
- Create the table through `createTable` on a greenDAO `Database`, then insert an entity with every nullable field set to null.
- Confirm those columns read back as null, and that `UPDATETIME` round-trips as a long at its position.
- Check that `hasKey` returns false for an entity without a history id and true once one is set.
- Confirm that `dropTable` with `ifExists` succeeds on a missing table.